After rescanning a card from the validation dialog, the screen returns to the card details view, but the headline is left on whatever the other view showed. The full re-initialisation also runs again each time. The screen should show the details headline and refresh only the card fields and the validate button from the newly scanned card.

Right now, when a scan result arrives, the code switches `view_switcher` back to child 0 with slide animations, assigns the new `creditCard`, and fills in `defaultHolderName` if needed. Then it calls `initViews()` to refill the fields. But `initViews()` probably does more than set text: it may wire listeners or reset other state, so running it again on every rescan is heavier than needed. It also never puts back the headline for the details view. So after going back to child 0, `home_motion_title` can still show the other view's title.

My fix is to set `home_motion_title` to `unicorn_menu_wallet_card_info_headline` inside the branch that switches back. Then, in place of `initViews()`, I directly set the name, masked number via `CreditCardUtils.toMask(..., " ")` and expiry inputs, and call `updateValidateButton()` so the button state matches the new data. I still need to check what else `initViews()` sets that a rescan might rely on. A test should confirm that after a rescan the fields and headline update, and that validation state follows.